Several activities still pass raw integers to Android framework calls: 8 for view visibility, -1 for activity result codes, and 0 for Toast durations. In places, comments are needed to explain what the numbers mean. The call sites should use the framework's named constants instead, so the intent reads directly from the code and no explanatory comments are needed.

In EmojiBackgroundActivity, the dialog-setup code hides btnPositive and btnNegative with setVisibility(8). A comment says 8 is View.GONE, and the second call has no comment at all. In onActivityResult, the code compares resultCode against -1, which is Activity.RESULT_OK. I'll swap these for View.GONE and RESULT_OK. The activity extends Activity, so RESULT_OK resolves unqualified. Behaviour is identical because the constants hold the same values. The existing early return on NONE stays as it is. Its name is unclear, and it needs a look on its own before I touch it.

The same cleanup applies across the other activities: requestWindowFeature(1), setFlags(1024, 1024), Toast duration 0, visibility 0/8, and addRule(14). Some of those files will need new imports for Window or WindowManager. Comments that only decode numbers go away, but a comment that explains ordering, such as requesting a feature before setContentView, stays. No new test is really needed. A build plus a quick check that the dialog buttons still hide and that a picked photo still applies is enough.